The language settings reducer is written against an untyped store. Its state arrives as Any, and the results are raw ReduceResult and TerminalResult types, so the reducer only works by casting. It should use the store's typed state like the other profile screens now do. That keeps it compiling with the shared base, and it lets tests call reduceUser and reduceResult with a LanguageState and read back a typed state.

Right now LanguageStore extends the raw MviStore. It overrides reduceUser(state: Any, …) and reduceResult(state: Any, …), returning raw ReduceResult and TerminalResult, and each body casts state to LanguageState first. ProfileStore is moving to MviStore<ProfileState>, a single type parameter, with ReduceResult<ProfileState>. So the base class probably now takes one state parameter, and the raw overrides would no longer match. A test that reads switched.state.current off the result also needs the result typed to LanguageState, not Any.

I'll parameterise the class as MviStore<LanguageState> and type both overrides and their returns to match. For now I'm keeping the `val s = state as LanguageState` line. It is a redundant cast that still compiles, and it keeps the rest of the bodies as they are. The behaviour stays the same: Load fetches languages, and choosing the current language issues no command. The test should check that selecting ENGLISH while ENGLISH is current gives a null command, that GERMAN gives SwitchLanguage(GERMAN), and that Switched(GERMAN) sets current to GERMAN and emits exactly one LanguageUpdated.